The onboarding members injector still imports ConfigStream, AndroidEventsService and SchedulerProvider2 from old packages and type names. Across the codebase these now sit in consolidated packages, with the scheduler renamed. Until the injector matches, the onboarding screen's injection code is out of step with the rest of the app.

The injector imports ConfigStream from app.config.data, AndroidEventsService from core, and SchedulerProvider2 from schedulers. The static injectCrashReporter method takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. Elsewhere the same types are moving to config, events and scheduler, and the scheduler type becomes SchedulerProvider. OnboardingInteractor's schedulerProvider field is moving to the new type, so this method's parameter must change with it or the assignment will not type-check. LoginRequest already comes from login, so that import stays.

I am keeping this a rename only. The method name injectCrashReporter and its crashReporter parameter don't describe a scheduler provider, but renaming them could break callers I haven't checked, so both stay. The other inject methods in this class probably need a look in case they still refer to old package names. A compile of the onboarding module, plus a test that the injected schedulerProvider is the same instance that was passed in, covers the change.